ScrollViewWithMaxHeight registers a global layout listener on the container view it uses for keyboard detection, but never unregisters it. When the scroll view leaves the window, the container keeps a reference to a dead view and keeps running its callback, which leaks the view and does needless work. The listener should be cleaned up when the view detaches. Separately, the keyboard max height defaults to 0 instead of meaning "no value".

Right now the attach-time setup looks up R.id.container from the root view and adds currentListener to that view's ViewTreeObserver. Nothing removes it. The listener is an anonymous object that captures this scroll view, so the container's observer keeps the view alive after detach, and a later re-attach would stack another listener on top. I keep a reference to the container the listener was added to, in a new keyboardRoot field. That way I can unregister from the exact same observer later instead of calling getRootView().findViewById again. After detach the root may no longer be reachable, or it may be a different view.

In onDetachedFromWindow I call super, then remove currentListener from keyboardRoot if both are non-null. I use removeOnGlobalLayoutListener on SDK 16 and up and fall back to the deprecated removeGlobalOnLayoutListener below that. Then I null both fields. The root may be null when no container exists, and the null check covers that. I also change maxHeightWithKeyboard to default to MAX_HEIGHT_NO_VALUE so it matches maxHeight. I still need to check that the measuring code treats that sentinel correctly. A test should attach and detach the view and confirm the container's observer no longer calls the listener, and also check that detaching with no container does not crash.